In the slideshow list, a slide with no image URL can show the previous slide's picture when its view is recycled. A late-finishing load for the old item can also land on it. Slides without a URL should show no image, so wrong pictures never appear in the carousel.

Right now onBindViewHolder in SlideShowRecyclerAdapter only loads an image when getImage_url() is non-null and non-empty. In that case it hands the trimmed URL to Glide with a placeholder. Otherwise it does nothing, and the existing comment says so: the image view is left as it was. Because RecyclerView reuses holders, a holder that last showed a slide with a URL keeps that bitmap. Worse, a Glide request still in flight for the earlier binding can finish later and paint over the empty slide. Just calling setImageResource(0) would cover the first problem but not the second. So I'll call Glide.clear on the holder's image before blanking it.

This matches the empty-URL branch in CircleMenuRecyclerAdapter, which gets the same Glide.clear call. The two adapters should behave alike, and the comment on the empty-URL case needs rewording.

A test should bind a holder with a URL, then rebind it to an item with a null URL. It should check that the image drawable is null and that no later load replaces it. It should also check that the empty-string case behaves the same way.